Launching MainActivity with or without the NFC system feature is written out twice. MainActivityTest has a private helper for it, and the scan method in ScanExample inlines the same three steps. If the emulated device setup changes, both copies have to be edited, and they can drift apart. The tests should launch the activity through one shared piece of setup.

Today MainActivityTest has a private launch(boolean nfc) that marks FEATURE_NFC on the application's shadow package manager as present or absent. It then builds and sets up MainActivity through Robolectric.buildActivity. ScanExample.scan repeats the same setSystemFeature-then-buildActivity sequence with nfc fixed to true. MainActivityTest already imports tagIntent statically from ScanExample, so ScanExample already serves as the shared home for test helpers. I'll move launch there as a package-private static method with a short doc comment. scan will call launch(true), and MainActivityTest will import it statically like tagIntent. I prefer that to a new utility class, which would be one more file for a single method. It also beats widening MainActivityTest's helper for ScanExample to use, because ScanExample is the one MainActivityTest already depends on.

After the move, MainActivityTest no longer needs the PackageManager, Robolectric and RuntimeEnvironment imports, so they go. ScanExample keeps those it still uses inside launch. Behaviour must not change. The existing tests (scan and whatever else calls launch(true) or launch(false)) should pass untouched, which confirms that both NFC states still set up the activity the same way.